When a user has tracked a horse and later untracked it, leaving no horses tracked, the market movers tab still shows that horse's tracker icon as selected. Once the tracked list is empty, every runner should show as untracked, so the tab matches what the user actually follows.

In setTrackedPropertyForCombinedHorses, trackedHorsesStateFlow is filtered with isNotEmpty before being combined with _combinedHorses. The combine sets each racecardHorse.isTracked from isHorseTrackedAlready. So an empty tracked list never reaches the combine, and whatever isTracked flags the horses already carry stay as they are. A horse that was tracked and then untracked, with nothing else tracked, keeps isTracked set to true. The comment even says the flags are kept until something is tracked, which is exactly the bug.

The fix is to drop the filter so every emission, including an empty list, recomputes the flags. With an empty list, isHorseTrackedAlready should probably return false for every horse, which clears them. I also need to remove the now-unused filter import. A test should mark a racecard horse as tracked while no horses are tracked, open the market movers tab, and assert that no row's trackerImageView is selected.